The screenshot test for the app's screens checks that things are present, but it misses several layout and state faults that users can see. On the home tiles, a word can be visible on one line yet not centred under its circle. The order count can run into the activity figure beside it. The articles screen can open without its 资讯 tab selected. The "马上回答" button on a question's detail page can show the right text in the wrong colour. The test should catch each of these, so that fixes to them stay fixed.

Today the test walks the home tiles and checks only that each word's text matches, that it is shown and that it fits on one line. Nothing stops a word from sitting off to one side of its circle. It finds the search icon and the picture and category pixels, but not the orders view next to tv_active_degree. On the articles screen it waits for the list and checks row spacing, but never checks which tab is chosen. On the question detail page it checks the "马上回答" text and the 排盘 label, but not the button's text colour.

To check centring, I work out the horizontal middle of the drawn text within the tile. That is the TextView's left plus getTotalPaddingLeft plus the layout's getLineLeft(0), plus half of getLineWidth(0). I compare it with half the tile's width. Comparing the view's own bounds would not be enough: a full-width TextView with left gravity passes a bounds check while its glyphs sit to one side. Using the first line is fine, because the loop already asserts a single line. I allow a tolerance of 1 pixel for rounding. The message names the word, so a failure says which tile is wrong.

For orders, I take R.id.order, look up tv_active_degree through the same parent, and assert that the order's right edge is strictly less than the other view's left. The articles screen should have the fr_master_choice_active RadioButton checked. I check this after the wait for the article to load, so the screen has settled. The detail button's getCurrentTextColor should equal Color.WHITE. That needs the RadioButton import; I should confirm that Color is already imported in this file.

These checks lean on the backend replies having fully arrived. Backend.settle now loops, because a reply can trigger another request. It keeps waiting and idling until the dispatcher has no running or queued calls, so the screens under test should be in their final state. In other tests, MasterJobTest gains a check that the master page's bg_user band has a background. The password change now calls finish() after exitt(), and FixesJobTest asserts that the change screen is finishing, since a successful change should close that screen along with the main one.